Several KitPVP game flows behave wrongly around arenas, kits and the scoreboard. With a forced kit and automatic kit selection, a player gets the kit's armour as soon as they join, before they enter any arena. In dedicated mode, a sidebar line that uses %CurrentArena% breaks while the player is still in the lobby. Turning automatic kit selection off, or clearing the forced kit, does not reliably give the expected result on join. Creating a kit names the first file Archer_1 and not Archer. The tests should pin the correct behaviour for all of these.

The scoreboard task in KPlayer builds each sidebar line by chaining replaceAll calls, and the last one substitutes %CurrentArena% with currentArena. In dedicated mode a player sits in the lobby with no arena, so currentArena is probably null, and String.replaceAll with a null replacement throws. That kills the draw for any configured line that uses the placeholder. I substitute an empty string when there is no arena. A line such as "&3Arena %CurrentArena%" should then render as "Arena " in the lobby. The dedicatedMode test sets exactly that value and checks that the sidebar contains "Arena  0". While in that code I also pass the middle 16-character entry of a long line through returnNondupe, so two long lines cannot collide on the same entry. I also synchronize each draw on the KPlayer, because the drawing code shares prevLines and the scoreboard.

The forced-kit path needs the same care. In respawnWearsForcedKit, setting forced-kit to Archer with auto-kit-selection true must leave the armour section empty after a plain join. The helmet should appear only after "/kitpvp join Castle". The kit belongs to arena play, not to the act of connecting. In dedicated mode it is different, because joining puts the player straight into the game flow. There the helmet is expected on join, and it must stay when auto-kit-selection is switched to false as long as a forced kit is set. Only when forced-kit is cleared to '' and auto-selection is off should the player see the "Kits" view with the Archer bow. I keep these branches apart so that the settings do not override each other silently.

Clicking the arena item in the arena view should be a cancelled click that opens no further view. The output must start with the cancelled InventoryClickEvent and must not open any further view. The dedicatedMode test now starts the server and creates arenas first. After the rejected "/kitpvp create arena Castle" it checks that config.yml still contains "name: Castle". This guards against the rejection path damaging existing arena config.

In the kit command, the naming loop runs while the file does not exist. It also discards the result of fileName.replace and saves an empty config on each pass. That is why a fresh Archer kit ended up as Archer_1.yml. I invert the condition and assign the replaced name. Then the first free name wins: Archer, then Archer_1, then Archer_2. I also drop the premature save inside the loop. The saved Archer.yml must keep its STONE_SWORD content after later creates.

The tests should cover all of this. They need no armour before entering an arena, the empty-arena sidebar line, the dedicated-mode join for three combinations of the forced kit and auto-selection, and arena config surviving a rejected create. The kit tests should pin the Archer, Archer_1 and Archer_2 sequence. They should also check that editing a kit drops emptied slots and keeps the materialdata values.